The push-message screen, ShowMsg, has a home button, but there is no handler that returns the user to the main screen. The button should go back to the main screen and close the screens stacked above it, so users are not left stepping back one screen at a time.

ShowMsg is an Activity that shows an incoming message and sends a screen view to the analytics tracker. Nothing in it handles a press of its home button by going back to NewMainActivity. Other screens, such as ICookView, are getting the same home behaviour as a small static nested listener class that holds the activity. I'll follow that pattern here instead of using an anonymous inner class, so the screens stay consistent and each listener can be built and tested apart from onCreate.

On click, the listener starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP, then calls finish() on ShowMsg. The flag makes an existing main activity in the task come to the front and drops the activities above it. If the message was opened from a notification with no main activity in the task, a new one is simply started. I still need to attach the listener to the home ImageView in onCreate, which means I need its view id. A test should check that a click starts NewMainActivity with CLEAR_TOP set and that ShowMsg finishes.